When loading the team attendance list, a transient network failure makes the screen report "Network error" at once. On flaky mobile connections that happens often. It should instead quietly retry a limited number of times before giving up and showing the error.

In TeamViewAttendanceList, the failure branch of the attendance-list request has only two outcomes. A response is handled on its own path. Every other case falls through to setting _absentPresentDataResult to AttendanceListResult.Error("Network error"), and the comment there covers both "no response" and 500/503. So one dropped packet or a timeout ends the load for good. I want a branch before that fallback. When isNetworkError(throwable) is true and retryCount is above zero, it reschedules the request through enqueueWithRetry with retryCount minus one, after retryIntervalMillis.

A Retrofit Call can't be enqueued twice, so the retry has to use call.clone(). I post through a Handler on the main Looper rather than sleeping or using a coroutine delay. That keeps the LiveData writes on the main thread and fits the callback style. The helpers enqueueWithRetry, isNetworkError and retryIntervalMillis still need a look to confirm their signatures, and that the first call goes through enqueueWithRetry.

Non-network throwables and an exhausted count should still give "Network error". A pending retry may also fire after the ViewModel is cleared. A test should check that the count is decremented once per retry and that the final failure still emits the error.